The profile list code calls null-checks through an opaque helper, `f_2.b`, and nobody can tell from the name what it does. It should use the standard Kotlin intrinsic checks. The behaviour should stay the same, so that readers can see at a glance that these are parameter null-checks.

In `ProfileItem`, the constructor passes `name` and `thumbnail` to `f_2.b` along with their parameter names before it assigns the fields. `subtitle` gets no check. The helper's name says nothing, and the same pattern runs through the sibling profile classes: the list model, the adapter, the presenter factory and the toolbar scroll listener. I'm switching both calls to `Intrinsics.checkParameterIsNotNull`. It is the call the rest of the profile package is moving to, and it states the intent directly.

The messages stay the exact parameter names, and `subtitle` stays unchecked. It is probably nullable, since the list model treats a null or blank subtitle as "use the thumbnail". I'll remove the old import so nothing still depends on it. The other files need the matching swaps: `checkExpressionValueIsNotNull` for inflated views, `StringsKt.isBlank`, and so on. A test should pin two things. Building a `ProfileItem` with a null `name` or `thumbnail` should still throw. A null `subtitle` should still be accepted.